When the chat list or a conversation is scrolled, recycled rows keep parts of whatever they showed before. Chat cards show another chat's preview, time or unread count, and message rows show stale ears or sender names. Each row should show only its own item's details.

The adapters for the chat list and the message list bind each row by showing the preview layouts, ears and name line that the item needs. They never reset what an earlier item on that view turned on, so a recycled view keeps it. The fix belongs in the adapters' bind methods: first hide the preview layouts and ears and blank the prefix, time and unread texts, then let the existing rules show what applies. This is simpler than adding an else branch to every condition.

Tests have to make recycling actually happen. In the shared test base I am adding a helper that lays the RecyclerView out at 1000 by 400, shorter than its content. It then scrolls by dy in steps until canScrollVertically reports it can go no further. At each step it passes every on-screen child and its adapter position to a check. Using a negative dy covers the message list, which probably starts at the bottom. The checks need to assert, for every preview kind and for left and right ears, that only the row's own item shows.